Whenever code needs the open project database and the shared live data has no value yet, it falls back through an opaque helper from an unrelated emoji flatbuffer package. Call sites also read the project from several differently named live data holders. This is hard to read and easy to misuse. The fallback should be a clear, project-owned call, applied the same way everywhere.

In this tile layer save listener, all three places that need the ProjectDatabase read LoadingDialogs.messageLiveData.value. When that is null they call a_2.h(LoadingDialogs.messageLiveData) and cast the result to ProjectDatabase. That covers updating an existing layer, computing the next z-index for a new XYZ layer, and saving the new layer. The helper's name says nothing about what it does, and it lives in androidx.emoji2.text.flatbuffer, which has nothing to do with projects. Elsewhere the same fallback reaches the project through projectLiveData, activeProject, currentProject or AppContext.messageLiveData. I am standardising on LoadingDialogs.messageLiveData and a small extension in app.callbacks, requireValue(). I don't want to inline a null check at every site, because a single named extension keeps the intent readable and gives one place to settle the empty case.

Here I swap the three fallbacks to LoadingDialogs.messageLiveData.requireValue() and import it. The elvis shape and the cast stay as they are, so the behaviour when a value is present does not change. a_2 is still imported here, because a_2.p("toString(...)") still builds the uuid, so I keep that import. The main question is what requireValue does when there is no value. It should match the old helper's behaviour, or at least fail loudly instead of silently returning null. A test should check that it returns the current value when one is set and throws on an empty LiveData.